HbgjxMineFragment no longer compiles. It imports AboutActivity and SettingsActivity from a package that the rest of the project has moved away from, and it calls a UrlRouter notification method whose name has changed. Make the fragment build against the current activity package and router API, and keep the notification item's behaviour the same.

HbgjxMineFragment imports AboutActivity and SettingsActivity from xxx.ui.activity.detail. The other mine/my fragments are being moved to xxx.a.activity.detail, under xxx.a.activity where AliPayActivity and WebViewActivity already live, so these two detail activities probably belong there too. The fragment also calls UrlRouter.setNotification(true) from the notification item. Other callers are switching to UrlRouter.setNotificationEnabled(true), and DcgjMyFragment is switching from toggle(true) to that same call.

I could add a compatibility alias in UrlRouter, but the other fragments are updated directly, and a single name is cleaner. So I repoint the two imports and rename the call. The argument stays true for notifications, which matches the existing comment. The settings and about clicks still create intents for the same classes. I still need to check that the old package is gone everywhere and that any further callers of the old UrlRouter names are updated. A compile of this module is the real test.